When a BPM project has two wsinc files with the same name in different folders, for example Processes/A/Orders.wsinc and Processes/B/Orders.wsinc, the migration that moves wsinc files into the project root sends both to the same target. One file ends up lost or the move fails, and the project description gets two identical paths. Each wsinc file should keep its own file in the project root under a distinct, readable name. The project description and the REST configuration references must point to the right file, so that no process loses its content.

Today `moveWsinc` in `MoveWsincFileForBpmProjects` builds the target as x4db path, then repository name, project name and the bare file name. It moves the source there, removes the old path from the project description and adds a `ProjectDescriptionPath` with that same bare file name. The code comment already says that two same-named files in different folders both map to this one target. The second move therefore collides with the first, and whatever `fileAccess.move` does about an existing target, the result is wrong. The description also ends up with the same path twice.

I want a counter suffix. When a regular file already sits at the target, I try `Orders_1.wsinc`, then `Orders_2.wsinc`, and so on. I always build the name from the original file name's base plus `_i` plus the wsinc extension, so I don't get stacked suffixes. I considered two alternatives. Prefixing the old folder name would make every moved file longer, even when nothing clashes. Refusing with a warning would leave the migration unfinished. A counter only touches the clashing case and keeps names recognizable. The loop must also stop when the target equals the source. A wsinc already sitting in the project root is a regular file at its own target, and it must not be renamed to `_1`. The loop terminates once a free name is found.

The description entry has to use the final target's file name, not `fileName`, or the renamed file is not referenced. The REST configuration rewrite probably derives the new resource path from the actual target, but I still need to check that it picks up the renamed target and not the original name. The test checks this through restconfig.xml. The per-file description write stays as it is.

The test needs care because directory listing order decides which file gets the plain name. So I won't assert that A becomes `Orders.wsinc`. Instead I read both `resource` attributes from restconfig.xml and check three things. First, each resolves under the repository to the content of its own source ("a" and "b"). Second, the pair of references equals `P/Orders.wsinc` and `P/Orders_1.wsinc` as a set. Third, the project description contains both `<Path>Orders.wsinc</Path>` and `<Path>Orders_1.wsinc</Path>`. The test class comment should widen to cover this case too.